When a workout type other than BASIC is picked in the goal-mode page, GoalModeFragment opens the next page through cryptic single-letter calls. It casts the transaction to a.j.a.a_2. The transaction should use readable AndroidX FragmentTransaction calls so the paging logic can be maintained. Behaviour must not change.

For any type other than WorkoutType.BASIC, the click handler gets a transaction from dialog.getChildFragmentManager().a() and casts it to a.j.a.a_2. It then calls record.a three times, and what each call does is unclear from the names. Going by the sibling pages, the calls add a TypeListFragment into container IdRes.lognjnf, put it on the back stack with a null name, and commit. Choosing BASIC still calls dialog.applyResult(). I'm switching to beginTransaction, add, addToBackStack and commit on androidx.fragment.app.FragmentTransaction, which makes the cast unneeded.

The back stack entry matters. The dialog's onBackPressed pops the child back stack first and closes only when nothing is left to pop. The page has to be added, not replaced, in the same container as before. TypeListFragment and WorkoutTypeDialogFragment get the same rewrite so every page uses one API. A test should pick a non-BASIC type, check that TypeListFragment appears in lognjnf, then check that one back press returns to the goal-mode page rather than closing the dialog.